Several names in the UI code don't say what the types do. `Effect2` is the cached texture region that buttons and dialogs draw with. `Align` holds draw-placement modes such as NORMAL, FILL_BOUNDS and A_7. `FontHolder2` is the font manager. `Cell2` is an item-slot button. Because the names are opaque, reading a `drawSprite` call means going to the definitions to learn what is being passed. Rename them across the codebase so each name describes its role. Rendering must stay exactly as it is.

The icon button loads `normalRegion` and `pressedRegion` through `Effect2.getByName` using the "mainimg/105" and "mainimg/139" paths. It also looks up the child's icon through `Effect2.getByName(registry.iconPath)`. Every `drawSprite` call passes `Align.NORMAL` as its placement mode. These are texture regions fetched from a name-keyed cache, so `Effect2` is misleading and `CachedTextureRegion` says what the type is. `Align` sounds like it conflicts with the text-alignment concept, yet the same enum also carries draw modes like FILL_BOUNDS and A_5. That is why the other callers move it to `Tier`.

I'm doing a pure rename and not wrapping the old types in aliases or subclasses. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove. The rename has to land in every user at the same time: CollapsibleCheckBox, CooldownButton3, CraftDialog, and PanelController, which also moves into the app.ui package. Other files along the same lines probably need updating too, and references to `FontHolder2` become `FontManager`. I also have to check that no class already named `Tier`, `CachedTextureRegion` or `NinePatchCache` collides with the new names. Imports in files that cross packages will need a look.

Behaviour must not change. The asset paths, the 100x100 size and the pressOffset inset arithmetic all stay as they are. The current user and profile checks and `resetColor` also stay. The only real check is that the project compiles. A rendering smoke test on a button should confirm the same regions and placement modes are drawn as before.